BindWbTipDialog, the Weibo bind-tip popup, does not compile. It imports a binding class, bindings.DialogBindWbBinding, that the module's layouts no longer generate. It also reads close, cancel and sure views by ids that do not match its layout. The dialog needs to build again against the project's shared generated bindings, and close, cancel and sure must behave as they do today.

Right now the dialog lazily binds popupImplView through DialogBindWbBinding. It wires btnClose and btnCancel to dismiss(). It wires btnSure to call sureClickListener if one is set, and deliberately does not dismiss. That binding class lives in a package that is no longer produced. The generated bindings now come from com.elrevex.oldprojectmodule.databinding, named after the layout, so this one is probably MineDialogBindWbLayoutBinding. The view ids in that layout are ivClose, tvCancel and tvSure.

The fix is to import and bind the new class and rename the three references. I keep the lazy binding and leave the click logic as it is: sure still does not dismiss, and with no listener set it does nothing. The sibling Weibo dialogs and the other old-project popups (sync, unbind, range, settle, background) are being moved to the same binding package. I still need to confirm that getImplLayoutId points to the layout that generates MineDialogBindWbLayoutBinding. A test should check that close and cancel dismiss the dialog and that sure only invokes the listener.